The onboarding slide screen is out of step with the rest of the app. The shared colour palette and the onboarding slide model have been reorganised, and this screen still refers to the old ones. It also rebuilds the slide list just to get its size and last index, separate from the list the screen actually shows. I want it to build against the current theme and slide model, and to take its dot count and last-page checks from the displayed slides.

Right now SlideContent imports AppColors from the old theme package and takes a SlideItem, but OnboardingScreen passes it slides[page] from its own list. On top of that, it calls OnboardingSlides.slides() three times. The page-indicator dot count uses size, and both the clickable enabled check and the alpha of the LinearProgressIndicator use lastIndex. Each call probably builds a new list on every recomposition. Worse, nothing ties that list to the one actually on screen, so the dot count or the "last page" check could drift from the pages the user sees.

I'll switch the import to app.theme.AppColors and change the parameter type to OnboardingSlide. I'll also read size and lastIndex from the same `slides` list the screen indexes. I still need to confirm how `slides` is in scope inside SlideContent. It may be a parameter or a file-level value, and every caller has to agree. The last-page gating must behave exactly as before. Tapping is enabled when isUnlocked is true or the current page is not the last one. The progress bar is opaque only when the user is locked and on the last page; otherwise it has alpha 0 and still takes its space. PageIndicator now lives beside this file, so I should check that its argument order (count, current page, colour, active colour) matches the call. A test should check three things: the number of dots equals the slide count, tapping is disabled on the last page while locked, and the progress bar shows only in that case.